The app lock timeout section builds its option list through a narrowly named helper that only covers this one case, which makes it awkward to reuse for other section content. I'd like that content class to have a general name that fits other uses, while the timeout section looks and behaves exactly as it does today.

Right now, when app lock is on, the composable shows the wipe hint, then calls `ProfileSettingsUi.SectionTitle` with the app lock timeout string. It passes a composable body built by `m32.I(299524152, new TimeoutOptionsLambda(appLock, onSetTimeout, (byte) 0), w)` and then adds a 24-unit spacer. The lambda class name ties it to timeout options. The trailing byte argument probably selects which body the class renders, which suggests it already serves as a general content dispatcher and the name undersells it.

I'm renaming the class to a general content name rather than adding a second class, because a second class would just duplicate the same capture of `appLock` and `onSetTimeout`. The constructor arguments, the selector value 0 and the composition key 299524152 stay the same, so recomposition identity should not change. I still need to rename the class definition itself and update every other reference to it across the project. A test should confirm that the timeout section still renders its options and that picking one still calls `onSetTimeout`.